When the movie stream fails, the home screen's error handling has to set a "load categories failed" state on the right home-view-model flow. The error handler calls a non-public state-update routine on the state flow instead of the ordinary value setter. It also declares its function interface without type arguments, which makes it awkward to hand to Kotlin's standard flow error handling. The connection observer relies on an unclear helper for this. I want the handler to use only the public state-flow API and to be usable directly with the standard catch operator, with the same error state reaching the screen.

ErrorEmitLambda is a SuspendLambda that implements the raw Function3. It picks a MutableStateFlow on HomeViewModel by kind: 0 and 3 use categoriesState, 1 and 4 use moviesState, and anything else uses seriesState. It then writes a new LoadCategoriesFailed into that flow by calling updateState(null, error). That call goes through an internal compare-and-set entry point of the state-flow implementation rather than its public API. The class itself works. The problem is how it plugs into callers. ObserveConnectionLambda wraps the movie flow through y5.w, whose name says nothing about its purpose. Because the handler's interface is raw, Kotlin callers see no useful type information and can't pass it cleanly to a typed operator such as catch.

I'm replacing each updateState(null, x) with setValue(x). With a null expected value, updateState probably does the same thing setValue does, so the visible behaviour should not change, but that is worth confirming. I'm not adding a new helper or reworking the flow into an update block. setValue is the plain public way to say "replace the state with this error", and it keeps all six branches uniform. I'm also giving Function3 explicit Object type arguments. That way the class declares its shape openly instead of relying on raw-type handling on the Kotlin side, which makes it straightforward to pass to movies.catch in ObserveConnectionLambda in place of y5.w. The sibling lambdas get the same treatment so they stay consistent: CombineChannelsLambda and StateUpdateLambda get Function4 with Object arguments, and SubtitleTrackUpdater gets Function2 with Object arguments.

The main edge case is repeated failures. The comment notes that every LoadCategoriesFailed equals every other, so a second failure produces an equal value, and a state flow typically skips re-emitting a value equal to the current one. I expect this to hold after switching to setValue just as it did before, but I'll check that the UI doesn't depend on seeing each failure separately. The kind-to-flow mapping stays exactly as it is. Each branch still calls throwOnFailure on its argument before writing state and still returns Unit.INSTANCE.

A test should feed a failing movie flow through ObserveConnectionLambda and assert that moviesState ends up holding a LoadCategoriesFailed while the category collector keeps working. It should also pin the kind mapping: 0 and 3 go to categoriesState, 1 and 4 to moviesState, and other kinds to seriesState. A repeated failure should leave the state equal to the previous error value.